The activity no longer compiles against the interfaces its anonymous helpers implement: telephony availability and the permissions-checked channel are now declared there as plain Java methods, not Kotlin properties. It needs to build again with exactly the same answers as before.

Today two members in the anonymous objects inside `EvsaNiaActivity` are overridden as Kotlin properties with getters. `isTelephonyAvailable` asks `TelephonyUtils.isTelephonyAvailable(androidContext())` on every read. `permissionsCheckedChannel` returns the activity's own `permissionsCheckedChannel`. The interfaces behind them are probably being moved to Java, where these become `boolean isTelephonyAvailable()` and `Channel<Unit> getPermissionsCheckedChannel()`. Kotlin will not let a property override a Java method, even one with a getter-shaped name, so both have to become overriding functions with those exact names.

Keeping the interfaces in Kotlin is not an option here, because the neighbouring changes convert them. Behaviour stays the same. Telephony is still computed on each call rather than cached, and the channel is still the activity's own instance. Kotlin callers that read these through property syntax should still resolve through the synthetic accessors, but that needs a look across the project. A test should pin down that the override reflects `TelephonyUtils` and that the returned channel is the same object the activity sends on.